In the brands list, when loading the next page fails, either through a non-200 HTTP response such as a timeout or through an error code in the response, the list stays stuck in its "loading more" state. The user sees an error but cannot scroll again to retry that page. A failed next-page load should clear the pending state so the same page can be requested again.

Today the server callback in BrandsFragment handles failures in two places. Any non-200 response shows an alert, with the no-internet text for 408 and the generic network error otherwise, and never touches the list. An error code inside a 200 response goes to SupportHelpers.showErrorMessage. Neither path resets isLoadingMore or undoes the page increment in pagingInfo. The footer probably keeps showing the spinner, and the load-more trigger probably won't fire while isLoadingMore is true. I still need to check where the page is incremented to confirm that stepping it back is right.

I'll add one Runnable that, only when isLoadingMore is set, clears it, decrements pagingInfo.page and calls adapter.notifyDataSetChanged. I'll post it through the existing handler from both error branches, because the callback likely runs off the UI thread and the adapter has to be touched on the main thread. The isLoadingMore guard keeps a failed first load or refresh from decrementing the page. A test should check that after a failed next-page load the page number is back where it was, isLoadingMore is false, and a failed initial load leaves the page unchanged.